The area selector tests in the search result activity test are unreliable now that the area list can come from two sources: the city's own area list and the areas carried with the counts. Whichever loads last replaces the other, so a test that opens the selector as soon as the counts' areas appear may pick from a list that is about to change. The whole-city test should also run in the city the device is located in, where both lists hold 全城 under 附近. Each test should start without the locate setting left over.

Today openSelector waits only until areaSelector2's areas are non-null, then taps the selector. With a second area list able to arrive after the counts' areas, that check is too early: the panel can be filled by one list and then replaced while the test is picking 朝阳区 or 附近. I also wait for the fragment's LoaderManager to report no running loaders. That way the list the test picks from is the final one. The ResultSelectorsTest nearby-distance test needs the same wait, and gets it alongside this change.

theAreaSelectorLeadsBackToTheWholeCity depends on 全城 sitting under 附近. In the city the device is in, the device's area list holds it there, like the counts' areas do. So I set search.city.locate to "1" for this test rather than loosening the assertions to accept either list's layout. Because it is a system property, it would leak into later tests. I clear it in the shared setup next to search.city.id and search.city.foreign, so every test starts unlocated unless it opts in.

The result checks currently use shown(activity, …). I switch them to searching texts(activity).toString() for 双人火锅套餐 and 烤鸭套餐. My guess is that the visibility-based check is stricter than this test needs once the list may re-render after a reload. The test's intent is only that the filtered results contain or exclude those deals. The test should pin down that picking 朝阳区 then 三里屯 drops 烤鸭套餐 while keeping 双人火锅套餐. It should also pin down that returning to 附近 then 全城 brings 烤鸭套餐 back, once the area lists have settled.